The injection factories for the sign-out use cases, and several sibling factories, are written against the types c_2, f_2 and g_2 from a package named Fi. It is unclear what those types are, so the factories are hard to read and harder to maintain. The factories should speak in Dagger's own internal contract for factories, providers and javax-to-Dagger provider adaptation. Both create overloads must keep working: the one that takes javax.inject providers and the one that takes Dagger-native providers. Each get() must still build a fresh instance, and the doc comments should describe the real adapter.

Right now InterceptSignoutFlowResponseUseCase_Factory implements c_2<InterceptSignoutFlowResponseUseCase>. It keeps two f_2 fields, one for ReAuthHelper and one for ActiveSessionHolder, and it has two static create overloads. One takes javax.inject.Provider, imported by its short name, and wraps each argument through g_2.a. The other takes f_2 directly. Both reach the same constructor. The names c_2, f_2 and g_2 are unclear, and the doc comment can only say the arguments go "through g_2.a". By their use, c_2 behaves like a Factory, f_2 like Dagger's internal Provider, and g_2.a like the adapter from javax providers. I plan to use dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider for these roles.

The name collision is the one real snag. Once dagger.internal.Provider is imported under its short name, javax.inject.Provider cannot also be imported as Provider. I considered importing javax and fully qualifying the Dagger type everywhere. That would clutter the fields, the constructor and the native overload, while only one method needs the javax type. So I fully qualify javax.inject.Provider in that one overload and drop its import. The two create methods still differ by parameter type, javax versus Dagger Provider, so overload resolution stays unambiguous. Callers that pass a javax provider still get the adapting path. The per-get() behaviour of building a fresh use case without caching is untouched.

The same substitution has to land in the sibling factories that share this pattern: SignoutSessionsUseCase_Factory, GetSpacesUseCase_Factory, CheckIfCurrentSessionCanBeVerifiedUseCase_Factory, and StopLiveLocationShareUseCase_Factory. The last one uses raw types, and I keep it raw and swap only the names, so its generic shape does not change along the way. Other generated factories probably follow the same pattern and need the same pass. Anything else that still imports from the Fi package needs a look before those types can go. The doc comments that mention g_2.a and the f_2 overload should name the real adapter and the Dagger Provider overload.

A test should build the factory through both create overloads, one with javax providers and one with Dagger providers. It should check that get() returns a non-null use case each time, and that two calls return distinct instances. It should also check that each call asks the supplied providers again rather than reusing an earlier value.